The invited-answer list loads each user's avatar through an unclear Glide entry point, `n.b(...).a(...).a(...)`, which does not match the public Glide API. The avatars should load with the standard Glide calls, like the other question-answer adapters, so the module builds against the real library.

When a row is bound with a non-null entry, the adapter calls `n.b(context)`, passes `ImageUrlUtils.thumbUrl(it.headImgUrl, avatarSize, avatarSize)` to `.a`, and then calls `.a(holder.avatarView)`. I can't tell what `n`, `b` and `a` refer to. The obvious reading is with, load and into, so I'll write `Glide.with(context!!).load(...).into(holder.avatarView)` and import `com.bumptech.glide.Glide`. The thumbnail URL, the avatar size and the binding of name, fan count and note count stay as they are.

`context` is probably nullable on `QABaseAdapter`, and `Glide.with` needs a non-null Context. I'll use `context!!` because the other adapters are moving to the same form. A null-safe `?.let` would only hide a binding that happens before the context is attached. I still need to check that the context is set before rows bind. The same change is needed in `HealthEncyclopediaAdapter` and `InvitationAdapter`, `AskDetailsAdapter` and `NoticeAdapter` already call `Glide.with` and only need `context!!`, and probably other files need one or the other. A test should check that binding a row loads the thumbnail URL into `avatarView` and still sets the text fields.